Appending text to the colored text pane puts it at the wrong place. The insert position is worked out from the pane's text with newlines left out, so each newline shifts the offset back by one and new text lands before the true end. Appended text should always go at the very end of the document.

Right now appendText calls getText(), walks its characters, and counts every one that is not '\n'. That count becomes the offset for doc.insertString. The comment claims the offset skips newlines, so "ab\ncd" gives 4. The document's own length counts the newline, though, so the end is really 5. Once the pane holds any line breaks, the offset falls short by the number of newlines, and the new text is spliced into the middle of what is already there. Copying the whole text and scanning it on every append is also a cost that keeps growing.

I'll take the offset from doc.getLength() instead. It is the document's own measure of its end, so it is correct by definition and needs no text copy. A BadLocationException is still swallowed and the caret handling stays as it is; both are left for later. A test should append several strings that contain newlines and check that the document text is exactly their concatenation in order, starting from an empty pane as well.